In the EventSender command handler, the SharedPreferences object is stored in a variable named `editor`, and its Editor is stored in `edit`. Anyone reading this assumes `editor` is the thing being written to, which makes the handling of the "slience" and "record" commands harder to follow and review. The names should say what each object is. Behaviour must stay exactly the same.

Today the handler parses the JSON body, reads `command`, and gets the "MAXENT_TRACKING" preferences. It keeps them in a local called `editor` and calls `.edit()` to get a `SharedPreferences.Editor` held in `edit`. For "slience" it puts `POSTBACKSETTING` true. For "record" it puts `APPVERSION` as versionName, a dot, then versionCode, and logs a NameNotFoundException if the package lookup fails. It then calls `apply()` whether or not a command matched. The problem is naming only: the variable called `editor` is not an editor, and the real editor goes by a verb.

I'll rename the preferences to `prefs` and the Editor to `editor`. That follows common Android usage and matches the type. I considered inlining `getSharedPreferences(...).edit()`, but keeping both locals is a smaller, plain rename. Every use must move together: the two puts, including the one inside the try block, and the final `apply()`. The preference keys, values and the asynchronous apply stay the same, as does the existing comment. There is no behaviour to test beyond what already exists. A test would still check that "slience" sets `POSTBACKSETTING`, "record" stores the version string, and an unknown command writes nothing.